The action sheet's retained-fragment setup should go through the same fragment-transaction steps that the other kit screens, such as the container dialog, use with the transaction runner. Its tag should also name the sheet's own retain-fragment class, not the dialog fragment's, so the helper can be found reliably.

In initRetainedFragment, the lambda passed to SafeTransactionRunner.runTransaction calls FragmentTransaction-style methods: allowStateLoss, setReorderingAllowed(true) and add(fragment, tag). The runner now hands over a set of named steps, and ZmContainerDialogFragment is moving to enableReordering, replaceFragment and showFragment. So this call site has to use the matching steps: setAllowStateLoss, enableReordering, and addFragmentWithTag for a fragment with no container. Keeping the old calls would probably no longer build against the runner. The tag is also built from ZMDialogFragment.RetainedFragment, a class unrelated to this sheet. I'll build it from the sheet's own nested RetainFragment instead, still prefixed with getClass().getName().

The tag change has a consequence. Any findFragmentByTag elsewhere in this class that rebuilds the same string must use the same class name, or a restored sheet won't find its retained fragment. I still need to check that. The try/catch that logs a warning through Logger2 stays as it is. A test should pin the exact tag string, confirm that state loss is allowed and reordering is enabled, and confirm that one retained fragment is added per sheet.